SportId and several UI classes implement the dependency-injection component contract through opaque, unreadable names (jk.a_2, jk.b_2, ik.b_2, v(), a(), .a.d), which makes the code hard to understand, review or maintain. These classes should refer to the Koin component API under its real names, so readers can see how dependencies are resolved. Behaviour must stay exactly the same.

SportId currently implements jk.a_2 and overrides v() to return KoinContextAccessor.getKoinContext(). Its two lazy holders, apiLazy and moshiLazy, check whether the component is a jk.b_2. If it is, they call a() on it. If not, they go through v().a.d. Either way they finish with a(...), passing a class, an optional qualifier (moshiQualifier for Moshi) and null. From the surrounding use this is probably Koin's KoinComponent and KoinScopeComponent, with the scope's get and getKoin().scopeRegistry.rootScope, but the names give no hint of that. I want to spell it out with fully qualified org.koin.core names. Adding import aliases would be another option. Keeping the names fully qualified stays closest to the current form and avoids clashes with the existing imports.

Resolution has to stay the same. Scoped components still resolve from their own scope and everything else from the root scope. The qualifier and parameter arguments stay in their positions, and the lazies keep LazyThreadSafetyMode.SYNCHRONIZED. The getKoin override must return the same KoinContextAccessor context. The same renaming has to happen wherever else jk.a_2 appears: BaseSnackbarActivity, MaterialLoginFragment, VeldezoLoginFragment and probably other files too. A test should check that getApiService() and the Moshi lookup still return the instances registered in the accessor's Koin context.